The album name dialog cannot tell a caller that it was closed without a name. Today it just completes in both cases. The new-album screen needs to tell "named" apart from "dismissed", so it can close or back out instead of sitting there with no album made.

Right now `editAlbumDialog` dismisses the dialog in its click callback. It emits the name and avatar style only when `type == 1`, and then calls `onCompleted` whatever happened. A subscriber that gets an empty completion can't easily react to a cancel. It would have to track whether `onNext` ever arrived. The new-album flow creates the album in `createAlbum` and then picks media, so it wants a clear failure signal on close. An error is the most natural fit for that in an Rx chain. That points me to ending with a `CancellationException` through `onError` when the dialog closes, and keeping `onNext` followed by `onCompleted` for the button.

Existing callers of `editAlbumDialog` probably subscribe without an error handler. In RxJava 1 an unhandled `onError` throws `OnErrorNotImplementedException`, so every call site still needs a look to make sure it handles or ignores the cancel. The Javadoc has to describe the new contract. A test should check that closing the dialog on the new-album screen creates no album. It should also check that confirming with a name creates the album and moves on.